When a new parameter is saved with a start date, the older open-ended parameter with the same code is closed to the day before the new start. That older row is written during validation, though. If validation then fails or the save does not go through, the old parameter stays closed with no successor. The older row should be closed only when the new record is really saved.

Today afterValidation finds rows with the same kod that overlap the new dataOd. For an open-ended one (dataDo null, different id) it sets dataDo to dataOd minus one day and calls saveIt on it right away. That write happens before this record is saved, and the existing comment says outright that it stays closed even if this save later fails. Other overlapping rows only add a "data_od" error, so a single save can close the old row and still be rejected. The fix is to keep the adjusted row in a field during validation and write it in afterSave. The field has to be reset to null at the start of afterValidation, so a leftover value from an earlier attempt on the same instance is never applied.

In afterSave I shouldn't call saveIt on the old row. Its own afterValidation would then see this newly saved later record as an overlap. Instead I write data_do directly with Parametr.update by id, then clear the field. A test should cover three things. A successful save of a newer parameter closes the older one on the day before. A save rejected by an overlap error leaves the older one open. Re-saving an existing record does not close itself.